The messenger's Dagger module provides the chat storage notifier only under the old StorageNotifier type, and builds the "Logic" dispatcher through a custom helper rather than a standard kotlinx coroutine dispatcher. Code that depends on ChangeSink or on kotlinx CoroutineDispatcher cannot be wired. Both bindings need fixing.

Right now MessengerModule binds ChatStorageNotifier as StorageNotifier. The Logic dispatcher comes from HandlerDispatchers.from(handler, "Logic"). The file has no kotlinx import for CoroutineDispatcher, so that return type probably resolves to some other type with the same name. Consumers that ask Dagger for ChangeSink, or for a kotlinx.coroutines.CoroutineDispatcher, get no binding. I need to check that ChatStorageNotifier actually implements ChangeSink. I also need to check that nothing still injects StorageNotifier, because after the switch that binding is gone.

For the dispatcher I'll use kotlinx's Handler.asCoroutineDispatcher with the name "Logic". It is the standard Android bridge and already handles naming, so there's no reason to keep the custom helper. I'll import kotlinx.coroutines.CoroutineDispatcher explicitly so the return type is the real coroutine type. The Handler still comes from provideLooperHandler, so dispatch still runs on the same looper. A test should check that the graph resolves both bindings and that work dispatched runs on that looper.